The dialog-dismiss click listener in the user screens still reads and writes the shared last-click timestamp as a raw static field and logs through a separate helper class. The base library now exposes that timestamp through accessors, so this listener should use them. It must keep the shared 300 ms debounce exactly as it is, along with the same debug and "too fast" log messages.

Right now onClick takes the current time and logs the gap through ClickLogHelper.logDiffTime against ViewExtKt2.lastClickTime. A click is accepted only if the gap is strictly greater than 300. An accepted click dismisses the LoginAgreementDia and stores the new time, and a rejected one logs "点击过快，请稍等". The library side now probably holds lastClickTime as a Kotlin top-level property. From Java that means going through ViewExtKt2Kt.getLastClickTime() and setLastClickTime(), not a public static field. So I'm switching every read and the write over to those accessors. I'm also building the "setOnSingleClickListener diff time = " message inline and sending it to LogUtil.INSTANCE.logDebug under the "ViewExt" tag, which removes this file's dependency on ClickLogHelper. The import block shrinks accordingly, and the comment about the shared timestamp needs updating to name the getter.

The sibling listeners in this package use the same pattern, so they need the same edit. Some of them also use new dialog accessors such as getTitleBold and getLogoutDia. The timestamp is still global, so a click on any of these listeners blocks the others. A test should pin down three things: a second click within 300 ms, including exactly 300, is rejected and leaves the stored time unchanged; a click after that window dismisses and updates it; and lockout carries across different listeners.